When a response cannot be cast to the type the caller expects, the error sent to the listener carries a bare magic number, 1000. Callers need a named, documented error code they can compare against, so this failure can be recognised reliably and not by a hard-coded integer.

In RequestBuilder, three success callbacks wrap responseListener.onSuccess in a try/catch for ClassCastException. Each one reports the failure through onError with a new RequestError(1000, castException.getLocalizedMessage()). One of them casts the response to T explicitly. The literal 1000 appears in all three places and has no name, so callers have nothing meaningful to check it against, and the three copies could drift apart.

I want a named constant under RequestError, in an UnexpectedError grouping, called UNEXPECTED_RESPONSE, and I'll use it at all three sites. I need to check whether RequestError already defines it. If it doesn't, I'll add it with the value 1000 so existing consumers that compare against 1000 keep working. The message argument stays the localized cast-exception text. A test should force a ClassCastException in the typed path and assert that onError gets a RequestError whose code equals the constant.